The New Year 2025 promotion dialog, like the other promotion dialog, works through DialogFragment internals instead of the public API. It reads the dialog from a field, closes itself with a low-level internal dismiss, formats prices with a custom string helper and sets its theme through a dialog-specific setter. This makes the promotion screens fragile and inconsistent with ordinary fragment code. The dialog should keep its current behaviour: outside taps do not close it, it closes when no promotion is available, it shows CNY prices and it uses the promotion theme. It should reach all of this through the standard framework calls.

Right now `PromotionNewYear2025Dialog` reads `this.currentDialog` in view setup so it can call `setCanceledOnTouchOutside` when the dialog exists. When `PromotionState2` holds no promotion it calls `dismissInternal(false, false, false)`. It fills the regular price, current price and per-month price texts through `formatString`, and in `onCreate` it sets `Theme_Relax_PromotionDialog` through `setDialogTheme`. These are internal or private-looking entry points on the DialogFragment hierarchy. `PromotionDialog` uses the same pattern with `this.dialog`, `dismissInternal` and `getFormattedString`, so I want both classes to use the same public calls.

The replacements are easy to pick. `getDialog()` returns the same dialog and can also be null, so the existing null check stays. I expect `dismiss()` to do what the internal call does with all flags false, meaning a normal, not state-loss dismiss; I should confirm that the flag order matches before I trust it. `getString(resId, formatArgs)` is the standard Fragment formatter, and the argument arrays stay the same. `setStyle(0, theme)` with style 0 (normal) and the promotion theme should match what `setDialogTheme` does, and it still runs in `onCreate`, before `onCreateDialog`. I am not going to add a local wrapper around these calls: wrappers are what got us here, and the framework methods already do the job.

The main edge case is the dismiss path. It runs during view setup when the promotion is null. Plain `dismiss()` commits a fragment transaction, so if the old call allowed state loss, a late call could now throw. I need to check what the first boolean meant. If it meant "allow state loss", `dismissAllowingStateLoss()` is the correct substitute. The outside-tap comment still names `currentDialog`, which no longer matches the code once the field read becomes `getDialog()`.

Outside this file, `PromotionDialog` needs the identical substitutions. After that, any custom helpers that nothing calls anymore, such as `formatString`, `getFormattedString`, `setDialogTheme` and the field accessors, should be checked for remaining callers and removed or left as they are. A test should show three things. First, a null promotion closes the dialog without a crash. Second, the price texts come out formatted in CNY with the expected strings. Third, the dialog does not cancel on an outside touch and is shown with the promotion theme.